The file-operation stages such as MovePath implement opaque interfaces from the o000oooo package, with unclear names like m5 and OooO00o. They should implement the standard Apache Commons IO functional interfaces instead, so the stages are readable, maintainable and usable with ordinary library code.

Right now MovePath implements m5 and overrides OooO00o(t1), which only delegates to l5.OooO00o(this, function). It is probably a composition helper, but the names give no hint of what it means. The real work is in apply(source, target, options), which throws IOException and returns the target path. That three-argument, IO-throwing shape matches IOTriFunction from commons-io. So I implement that and drop the override. If the library's default methods cover composition, I get it without keeping a hand-written delegate. I would rather not rename the odd interfaces in place, because a well-known library type explains itself.

The same migration applies across the ops package. WriteBytes, WriteLines, CopyStreamToPath, ReadAttributes, NewBufferedWriter and CreateTempDirectory go to IOTriFunction. SetAttribute, FindPaths and WalkFileTreeWithDepth go to IOQuadFunction, GetOwner to IOBiFunction, and DeleteFile to IOConsumer. Callers that used OooO00o, or DeleteFile's and GetOwner's OooO0OO and OooO0O0 adapters, still need a look. They have to move to the library equivalents, and commons-io has to be on the classpath. A test should check that MovePath.apply still moves the file and returns the target, and that it can be used as an IOTriFunction.